The app's Dagger component code still refers to old app-local types: its own Coordinator, ConsumerHandle, LocaleSettings, ErrorHandler and ImageLoader. It also uses outdated packages for SessionRevampInteractor and SystemTimeInteractor. Feature modules and their dependency contracts have moved to the shared core and coreui types, the Cicerone router and the current package layout. The component's overrides and casts therefore no longer line up with the interfaces they implement. The component should expose and inject the same shared types the features expect, so that the dependency graph compiles and stays consistent across modules.

Right now this component implements a set of dependency getters. Each coordinator-style getter, such as getActivityCoordinator, getSessionRepository, getCoreRuntime, getNavigatorCoordinator, getHttpClient, getPresenterFactory, getCoordinator, getCartSession, getScheduler, getOrderFilter and getResourcesCoordinator, returns the app-local Coordinator. Each one builds it by passing the module and the scoped consumerHandleProvider value, cast to ConsumerHandle, into a resolver. getConsumerHandle returns that same scoped instance. getRepository casts the screen args' repository to LocaleSettings. The CompoundOrdersFragment injection casts the compound-orders coordinator from screenArgs to Coordinator.

The problem is type drift. The sibling components I'm updating at the same time, for chat share and payment methods, are moving to com.ixbevex.coreui.presentation.FeatureCoordinator, ru.terrakok.cicerone.Cicerone, com.ixbevex.core.model.data.locale.LocaleManager, com.ixbevex.coreui.ui.ErrorHandler, images.ImageLoader and interactor.SessionRevampInteractor. Those components don't even agree among themselves on the old locations. One imports app.image.ImageLoader and another app.images.ImageLoader. ErrorHandler appears as app.ui there but as app.common here, and ApiDataSource under app.api and app.api.data. This file also points SystemTimeInteractor at app.systemtime, while the sibling already uses app.time. So the override return types and the casts here have to match the shared contracts, or the @Override methods won't match their interfaces.

I'm taking the straightforward route of switching the imports and updating every signature and cast, rather than keeping the old names. An adapter or wrapper that turns a Cicerone into a ConsumerHandle, or a FeatureCoordinator into a Coordinator, would leave two parallel type hierarchies and hide the mismatch. Each sibling component would also have to repeat that bridging. The method names stay as they are, for example getConsumerHandle, getRepository and getHttpClient, and so does the consumerHandleProvider field. Renaming them would ripple into every dependency interface and every caller, and that is a separate cleanup. The existing comment about the scoped instance shared by the resolver-backed getters still holds, because that behaviour doesn't change.

There are a few edge cases. Cicerone is generic, and the casts here use the raw type. That matches what the siblings do, but it probably gives unchecked warnings rather than errors, and I'll accept that for now. Each resolver, including ActivityModule.provide, SessionRepositoryResolver, CoreRuntimeResolver, NavigatorResolver, HttpClientResolver, PresenterFactoryResolver, CoordinatorResolver, CartSessionResolver, SchedulerResolver, OrderFilterResolver and ResourcesResolver, must now accept a Cicerone and return a FeatureCoordinator. I still need to check those signatures, because the casts only compile if they do. The same goes for screenArgs.getCompoundOrdersCoordinator, screenArgs.getRepository and CompoundOrdersInjector.injectCoordinator.

Beyond this file, the dependency interfaces these getters override need the same type changes. So does any other component that consumes this one, plus the several files in the same migration. The binding that provides the scoped value behind consumerHandleProvider probably has to produce a Cicerone now, and I'll confirm that. I'll also search for any remaining references to the old packages, such as app.core.coordinator, app.messaging, app.locale and app.systemtime, so nothing half-migrated is left behind.

For tests, compiling the whole graph is the first check. Beyond that, a component test should confirm that getConsumerHandle returns one Cicerone instance across calls, and that each resolver-backed getter receives that same instance. It should check that the coordinator getters return non-null FeatureCoordinator values. It should also confirm that injecting CompoundOrdersFragment sets the coordinator from getCompoundOrdersCoordinator and the same PaymentMethodSelectionController instance that getPaymentConfig hands out.